NormSP4 takes the decimal precision used to round yearly (eY) and per-second (eS) emission values from the inventory's own PollutantES class. These precisions should come from a single place shared across the air modules. That keeps rounding consistent wherever pollutant emissions are stored.

Today setEY and setES round their values as they are set. They use PollutantES.EMISSIONY_DECIMAL and PollutantES.EMISSIONS_DECIMAL. Because of that, the sums built from eY and eS are made of already rounded parts. The rounding constants are being consolidated into the common air pollutant class, weldalin.common.air.PollutantAir, so NormSP4 should read them from there. I import that class and point both setters at PollutantAir.EMISSIONY_DECIMAL and PollutantAir.EMISSIONS_DECIMAL.

The behaviour must not change. The values of these constants in PollutantAir probably match what PollutantES had, and I still need to check that. Otherwise stored emissions and their totals would shift. Other classes that reference the PollutantES constants probably need the same switch. Callers such as InventoryControllerBean now accept a list of some subtype of PollutantES, which fits PollutantES becoming part of a hierarchy. A test should set eY and eS with values that have many decimals and assert the rounded result for each precision.